When the unit is set to mph, the MAX label on the map dashboard compares the current speed with the stored top speed without converting units. The label therefore refreshes at the wrong moments. Also, discarding a recorded run leaves the run's graph maximum in place, so it carries over into the next recording. Both should behave correctly in either unit.

In the map dashboard's speed update, `speed` is shown in the user's chosen unit. It is then compared, at or above, against `MainActivity.vitesse_max` with no conversion. Since `speed` goes into the label with `MainActivity.type_mesure`, the value is in the display unit. The stored maximum is probably kept in km/h. In mph mode the threshold is therefore too high, and the label stops refreshing at speeds it should. I'll convert the stored value into a local `max_unite` only when `type_mesure` is "mph", using 0.621371 and truncating to int. The stored value itself stays untouched, which is better than rescaling `vitesse_max`. The equality case still refreshes, so truncation only moves the boundary by under one unit.

The discard handler in the clear dialog resets `nb_indice_tab_vitesse`, `values` and the chart, but not `vitesse_max_graphe`. I'll zero that too. `FragmentCompteur` has the same comparison and the same reset, so it needs the same fixes. Tests should cover the label in mph at, just below and above the converted max. They should also check that `vitesse_max_graphe` returns to 0 after discard and after save.